The checkout tests cover only part of what they should. They reach the payment success screen but never try its "返回首页" button, so nobody checks that it takes the user back home and closes the screen. The address picked at checkout is checked only on an Alipay order that never gets paid, so nothing shows that a chosen address reaches a paid order. The unpaid Alipay case is also never checked in the waiting-for-payment list as "待支付". The tests should cover jobs 15 and 19 to 21 on their own terms: gift bag, balance, Alipay and WeChat, picked address, and payment result.

At present the first test buys the new-user gift bag with the balance. It checks the default address "王小明" and the balance line, turns on the balance, pays, and sees "支付成功". On the success screen it taps "查看订单" and checks "余额支付" and "¥ 9.90" on the order detail. The second test, alipayOrderToAPickedAddressStaysUnpaid, adds the address 李四 and buys "碧螺春 200g". It picks that address through AddressDetailActivity and feeds the result back by hand with receiveResult. Then it pays by Alipay, waits for "支付失败", and opens the order from the 待付款 list to check 李四 and "支付宝" on the detail.

The problem is that this second test mixes two jobs, and it proves the address job only on an order that failed to pay. The "返回首页" button on PaymentSuccessActivity is never tapped, so the payment-result job has no test at all. The class comment also names only job 19, with 15.

I want each test to prove one thing. In the balance test I tap "返回首页" instead of "查看订单". Then I check that MainActivity.liveData holds "150" and that the success activity is finishing. I don't know exactly what "150" means to MainActivity; it is probably what switches it to the home tab. It is what the app posts, so the test pins that value. The "王小明" check moves out of this test, because the address belongs to the address test.

The Alipay test becomes alipayAnswersUnpaidAndTheOrderWaitsForPayment. It keeps the same product and the same failure toast. It keeps asserting that no activity starts, which is the point of a refused payment. Then, rather than opening the detail, it looks at the 待付款 page from OrderTest.orders and OrderTest.page and checks "待支付" and "¥ 128.00". That is what the user sees for an unpaid order, and it needs no address. Because the orders screen is no longer kept in a local variable, the MyOrderActivity import can go. The page is held as a View, so I still need to check that View is imported.

The new pickedAddressGoesOnThePaidOrder buys a different product, "正山小种 250g", so its order can't be confused with the 碧螺春 one. It first checks that "王小明" is the default. It then picks 李四 and asserts the picker is finishing, since it should close itself after a choice. The result is passed back the same way as before, and the full address line is checked on the checkout screen. Then it pays with the balance, so the order really completes, and follows "查看订单" to the detail. There it checks 李四, "余额支付" and "¥ 88.00". With this, the detail check of "余额支付" from the first test still has a home, now on an order with a picked address.

The edge cases to pin down are these. A refused Alipay payment must leave an order that waits for payment and must not open the success screen. A picked address must survive a successful payment. The home button must both signal the main screen and close itself. The second gift bag's Alipay refusal in the first test stays as it is. The class comment changes to name jobs 15 and 19 to 21. In the mall test, clearing the search history now has its own check that the history list is empty, but that is separate from checkout.